The enum serializers, including the one for DataValidationCheck, are written against the raw interface and reach the string serializer, its descriptor and the equality check through unclear short names like lu.w1_2, lu.o1_2 and oq.i_2.w. That makes them hard to read and tied to those helpers. The wanted outcome is serializers that use the standard kotlinx.serialization and Kotlin runtime types directly. Wire behaviour stays the same: encode by value string, decode by value, and never throw on unknown input.

Today DataValidationCheckSerializer implements the raw KSerializer. Its static descriptor is typed as lu.o1_2 and taken from lu.w1_2.b. Encoding and decoding both go through lu.w1_2.a as the string serializer. The linear scan over values compares each check.value with the decoded string using oq.i_2.w. These names say nothing about what they are. I'll make the class implement KSerializer<Object>. I'm keeping the Object type parameter because serialize already casts obj and deserialize returns Object, and narrowing the type would change those signatures. The descriptor becomes a SerialDescriptor taken from StringSerializer.INSTANCE.getDescriptor(). Both string-serializer uses become StringSerializer.INSTANCE, and the comparison becomes Intrinsics.areEqual, which treats nulls the same way.

One thing still needs a look: the local variables remain declared as lu.w1_2. They will compile only if StringSerializer is assignable to that type, so I'll probably retype them as well. The same substitution applies to ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and the other sibling serializers, so they stay consistent. Tests should cover three things. Every constant should round-trip through its value string. An unknown or empty string should decode to the fallback without throwing. The descriptor should be the string serializer's descriptor.